The reminder update callback checks its connection argument for null through an unclear helper, C2.j_2.e, and it is not obvious from reading that this is a null-parameter check. The check should be expressed through the standard Kotlin runtime null-check so readers recognise it, matching the other database callbacks.

Today both branches of ReminderUpdate's callback, kind 0 (set reminder_was_set to 1) and the default branch (delete the habit row), cast obj to the connection type and pass it to C2.j_2.e with the name "_connection" before preparing their statement. That call is meant to fail fast on a null connection, but its name says nothing. The same call appears across the other update, insert and loader callbacks in the project, so I want this file to move to the same readable form as well.

I use Intrinsics.checkNotNullParameter with the same "_connection" argument and import kotlin.jvm.internal.Intrinsics. I don't introduce a local helper, because the standard call is what Kotlin-generated code uses anyway. The SQL, the binding and the branch logic stay untouched. A test should pin down that a null connection still throws before any statement is prepared in either branch, and that kind 0 still writes 1 while any other kind still deletes the row.